MoneyCodec, the fastjson codec for Money, is written against types and methods with short meaningless names (SS3.g99gSg_2, qqq38_2, q398s8, s63q and the like) instead of the library's real serializer and parser API. Nobody can read or safely change it, and it is tied to whatever those aliases resolve to. Please rewrite it against fastjson's real, documented serializer and deserializer interfaces. Keep the JSON exactly as it is today: {"numberStripped": number, "currency": "code"} on write. On read, the currency can be a nested object with currencyCode or a bare string.

Today the codec implements two interfaces with unclear names, sqg63S_2 and qqq38_2, and overrides methods called SsS9S, gqS and gqS6SS. By their parameters and bodies these are the write side, the read side and the fast-match token of a fastjson codec. Inside write it pulls a writer from serializer.Sgq66gs and calls things like q6S88 and qS36s, and on the read side it parses into a q398s8 and reads a string with S9S. The logic is sound; only the names are the problem. So the fix is a mapping onto ObjectSerializer and ObjectDeserializer, with their write, deserialze and getFastMatchToken methods, using JSONSerializer, SerializeWriter, SerializerFeature, DefaultJSONParser and JSONObject. The rest of the project is probably getting the same renaming treatment, so these names should line up with it.

Each call maps to its obvious counterpart. gq becomes writeNull, the writer field becomes serializer.out, q6S88 becomes writeFieldName, and the feature check becomes isEnabled(SerializerFeature.WriteBigDecimalAsPlain). On the read side, g99gSg becomes parseObject and S9S becomes getString. The one place I'm not doing a one-to-one swap is qS36s(',', "currency", code). It is a combined comma, name and value helper whose exact name and overloads I'd rather not depend on. So I'll spell it out as write(','), then writeFieldName("currency"), then writeString with the code. That should produce the same bytes: a comma, the quoted key with its colon, and the quoted, escaped value. A test should confirm that.

The behaviour that has to survive is all in the existing control flow, and I'm keeping it as it is. A null Money writes JSON null. A null getNumberStripped writes the literal null inside the object. Plain notation is used only when WriteBigDecimalAsPlain is on and the scale satisfies scale >= -100 && scale < 100; otherwise toString keeps exponent form. On read, the currency is taken from a nested object's currencyCode or from a bare string, and anything else leaves it null. getFastMatchToken keeps returning 0.

I'm not changing the signature spelling deserialze, because that is the interface method's real name and must be overridden exactly. I'll also check that the codec is still registered where it was. Any other place that refers to the old alias types would need the same renaming; that still needs a look.

Tests should pin down several things. A round trip of a Money with a plain amount should give the exact JSON text, including the comma and the currency key. With WriteBigDecimalAsPlain on, 1E+3 should print as 1000 and 1E+200 should stay in exponent form, and it is worth checking scales -100 and 100 at the edges. A null Money should serialize to null. Reading should work with a nested {"currencyCode": ...} object and with a plain currency string.